When a workbook's calculation properties are written out, the flags fullPrecision, calcCompleted, calcOnSave and concurrentCalc are dropped whenever they are false. A reader treats a missing attribute as its schema default, and for these flags the default is true. So a workbook that turns off, for example, full precision or calculate-on-save is saved with the setting silently flipped back on. Saving must keep these settings as they were.

In CT_CalcPr's serialization, every Boolean flag uses the same pattern: write "1" only when the value is non-null and true, otherwise omit the attribute. The comment says false and null are treated alike. That works for flags whose schema default is false, such as fullCalcOnLoad, because omitting the attribute and writing false mean the same thing. It fails for fullPrecision, calcCompleted, calcOnSave and concurrentCalc, whose default is true. For those, omitting the attribute turns an explicit false into true on the next read.

I'll split the handling by default. For the four true-default flags, I write the attribute whenever the value is non-null, as "1" or "0". Null still omits it, so the default applies. I could instead write only when the value is false, but writing both values keeps a non-null value in the model round-tripping exactly, and the cost is small. The false-default flags stay as they are. I'll update the comment to describe both rules. A test should set each of the four flags to false, serialize, and check for "0". It should also check that true gives "1", that null omits the attribute, and that fullCalcOnLoad set to false is still omitted.